The intro screen's dot-row setup calls collection helpers through the unclear name m.d.c.e, with methods a and c. A reader cannot tell what they do. These calls should go to Kotlin's standard collection helpers, named for what they do, with the dots and their order unchanged.

When IntroFragment builds the dot row, it sizes the dotViews list with m.d.c.e.a(slides, 10). Inside the indexed loop over slides, it calls m.d.c.e.c() when index goes negative, followed by throw null. From how each is used, a probably returns the collection size or the default of 10, and c probably throws on index overflow. Those are exactly the jobs of CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, so I'm calling those directly and importing kotlin.collections.CollectionsKt. I'm keeping the throw null after the call so the compiler still sees the branch end.

I'm not adding a local helper or rewriting the loop. The comment says DotIndicatorUpdater maps child index to slide index, so the dots must stay in slides order, and this swap leaves the ordering untouched. The same swap applies in DotIndicatorUpdater and ProductCardAdapter2, and in IntroData m.d.c.e.b becomes CollectionsKt.listOf. That ProductCardAdapter2 also calls m.d.c.e.a(context30, 14) with a Context, so that overload is something else and stays as it is. A test should check that three slides give three dots in slide order.